PlayerController exposes its seek operation under the name isErrorAt(index). That reads like an error query, not a request to move playback to a time in milliseconds. Callers and tests are misleading to read. The method should be named for what it does, with a parameter that says it is a time.

Right now PlayerController.isErrorAt(int index) hands the value straight to playerCore.seekTo when hasPlayer() is true. Otherwise it returns false. So it is a seek that returns whether the seek was accepted. The name and the "index" parameter both mislead. In PlayerBar, the condition "isErrorAt(position)" sets isSeekLocked, and it reads as though the lock happens on an error. I'll rename the method to seekTo and the parameter to time, matching playerCore.seekTo. The body and return behaviour stay exactly the same, so no caller's logic changes.

Every call site has to move with the rename. That means PlayerBar.seekTo, SleepTimerTest, which polls it inside waitFor near the end of the first chapter, and PlayerControllerTest.seekEndOfChapterAndSavedProgress, which seeks to duration minus 20000 and later to 60000. The other call sites probably still need a check. The tests already pin down the behaviour that matters: the call returns true with a player present, and getCurrentPosition afterwards reaches the target. They just need the new name.